Downloading a quality attachment can crash the app. If the user leaves the screen while the download is still running on its background thread, the fragment is detached. When the download then finishes or fails, the code dereferences the missing activity and throws a NullPointerException. The result should be delivered only while the screen is still attached, and silently dropped otherwise, without a crash.

The download runs in a new Thread that writes the response body to a sink. Both the failure path in the catch block and the success path at the end call view.getActivity().runOnUiThread(...), then hideLoading and either downLoadFailed or downLoadSucceed. The view is a QualityBargainAttachFragment. getActivity() returns null once the fragment is detached, so a user who navigates away mid-download probably hits an NPE on the worker thread when it tries to post the result. The two posting blocks are almost identical, so the null check would have to be written twice.

I'll fold both into one private static helper that takes the fragment and a success flag. It reads getActivity() once into a local so a second call can't return a different value, returns early if that is null, and otherwise posts a Runnable that hides the loading indicator and calls the matching callback. Dropping the result is fine here: with no activity there is no UI to update. Detachment between posting and running the Runnable is still possible, and this change doesn't address it. The fragment may need an isAdded check later. The comment that a failed write returns early still holds, because the catch still returns after posting. A test should detach the fragment before the download completes and assert no exception and no callbacks. It should also assert that the attached case still gets exactly one of the two callbacks.